The upsell activities no longer compile against the shared base and model classes. Those classes now use clearer names for the promo-dialog callback field, the empty abstract hook every upsell screen must override, and the per-book upgrade print type and quantity getters. The shopping-cart upsell screen should build again and keep behaving the same, especially when it writes upgraded print choices back to the cart.

Right now the shopping-cart screen sets `paymentListener` on the `PromoCodeDialog`, overrides `onEmptyHook`, and reads `getUpgradeType`/`getUpgradeCount` on each cart item. It uses them to decide whether to call `PBCart.setBookPrint`. The base class, the dialog and the item model are moving to `listener`, `onCustomAction`, and `getUpsellPrintType`/`getUpsellQuantity`. The sibling upsell activities are already overriding `onCustomAction`, whatever they overrode before. So this screen has to follow, or `@Override` fails and the old members don't resolve.

This is a straight rename, not an adapter. I won't keep the old names as deprecated aliases in the base, because every subclass is being switched to the one hook name anyway. The write-back condition must keep its exact semantics. A book is written only when its print type differs from the upsell print type, or its quantity differs from the upsell quantity. Books already in sync stay untouched. The override stays empty. A test should check that an in-sync item triggers no `setBookPrint`, and that an item differing in either field writes the upsell values. It should also check that the promo dialog still calls back into the activity through its listener.